The Android project is full of small lint and IDE warnings. Many places cast the result of findViewById to the view type it is assigned to, even though the compiler now infers that type. Some factory methods store an object in a local variable only to return it on the next line. There are unused imports and a raw ArrayList parameter. None of this is broken, but the warnings hide real problems and make the code noisier to read. Please clean them up across the fragments, adapters, activity and web view, and leave behaviour unchanged.

In this fragment, onCreateView casts both lookups: mRoot.findViewById(R.id.recycler) to RecyclerView and android.R.id.empty to TextView. AlertHistoryViewHolder does the same for R.id.textView_message and R.id.textView_time. newInstance and onCreateViewHolder each build an object, put it in a local, and return that local at once. The IDE flags the casts as redundant because findViewById is generic in the Android SDK version we compile against, so the field type decides the result. The temporary locals are flagged as redundant too.

The plan is to drop the casts and return the new objects directly. I could have gone further, for example by replacing the lookups with view binding, or by passing the parent to inflate in onCreateViewHolder instead of null. That would change behaviour or need build setup, and the goal here is warning cleanup with identical behaviour. The inflate call stays as it is. The same pattern appears in WebFragment, TargetedAlertFragment, MyTargetedAlertRecyclerViewAdapter, NoteFragment, MMAWebView and MainActivity, so I will fix it there too. Along the way I will remove the now-unused ProgressBar and NameValuePair imports and type the categories parameter as ArrayList<String>.

There is one edge case. Where the result goes straight into a method argument rather than a typed field, as with webView.setProgressbar, inference comes from the parameter type. I probably need to confirm there is only one overload so the call still resolves. Nothing here needs a new test. A clean compile plus a quick manual check that each screen inflates without a ClassCastException should be enough.